The circle detail screen drives its video player through calls with unclear names such as a, bTK, Ea and DV. That makes the screen hard to read and maintain. Other screens are moving to a readable player API, and this screen should follow them. It must still set the video address, show the cover image and release the player on exit.

In setData, MyCircleActivity passes the video address built from ApiUrls.resourceUrl and circleInfo.subtitle to videoPlayer.a. It loads the linkUrl cover into the field bTK. In onDestroy it calls Ea and then DV. Nothing in those names says what they do. The player class JCVideoPlayerStandard now has readable members: setUp, a public thumbImageView that callers fill, and releaseAllVideos and releaseResources. BabyDetailsActivity makes the same swap, so I move this screen across too rather than keep two vocabularies.

I keep the same arguments and the same order: first setUp with url, 0 and an empty title, then the cover load, then releaseAllVideos before releaseResources. This screen calls the release methods on the instance. BabyDetailsActivity calls them on the class, so they are probably static, and calling them through the instance should still compile, but I still need to check that. A check should confirm three things: the video plays from the subtitle address, the cover appears in thumbImageView, and leaving the screen stops playback.